The frame-margin slider listener is hard to read. The two branches that set the puzzle view's margins use throwaway names like i, i2 and layoutParams2, along with redundant float casts. The code should read plainly, with each branch computing one clearly named margin the same way, while the margins it produces stay exactly as they are.

In onProgressChanged, FrameMarginListener takes the puzzle view's FrameLayout.LayoutParams and applies a uniform margin. In one branch the margin is (progress + 1) times density plus 0.5, truncated to int. In the else branch it is progress times density plus 0.5. The names i, i2 and layoutParams2 tell the reader nothing, and the explicit (float) casts add noise. Because density is a float, the int operand is already promoted, so dropping the casts does not change the result. The comment's example still holds: at density 2.0, progress 5 gives 12.5, which truncates to 12 px.

I'm renaming to margin and reusing layoutParams in both branches, since each is scoped to its own block. This is a rename and cast removal only, so I'm not merging the branches or extracting a helper. The condition that picks between them, the setLayoutParams call and the frameMargin handling are all left untouched. The same kind of readability cleanup is going into PieceSwapListener and BitmapLoadTarget. A test should check that the margins are identical before and after for a few progress values and densities in each branch, including progress 0 and the rounding case from the comment.